The feedback screen's background work runs its Rx chains through the cryptic single-letter scheduler calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. These are the image uploads, the feedback submission and the file preparation. It is hard to tell which call picks the worker thread and which delivers results to the UI. The threading should read plainly: work on the IO scheduler, results on the main thread.

In this fragment, three chains share the same scheduling pair. They are the uploadImageRequests Observable, the submitFeedback Single and the Observable that produces a File. In each one, `.b(Schedulers.b())` sits where the subscription scheduler goes, and `.a(AndroidSchedulers.mainThread())` sits where the observation scheduler goes. Nothing in the letters says that, so a reader has to guess which one moves work off the main thread. The same pattern appears in many other screens: course lists, refund view models, the pay screens and the preview video activity. I am updating them together so the codebase reads one way. I am replacing the pairs with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The intent is that subscription stays on the IO pool and delivery on the main thread.

I am keeping the scope narrow. Other single-letter calls, such as the `.b(uploadImageRequests)` source and the `.a(new Consumer...)` subscriptions, stay as they are, because renaming them is a separate concern. A test should confirm that the submit callbacks and the upload and file consumers still arrive on the main thread and that the network work runs off it.